The expert registration bean exposes properties with capitalised names such as District, Gender and UserName. This clashes with Kotlin naming conventions and with the other fields in the same class, which are already lower-case. Kotlin code should be able to use ordinary camelCase property names. The JSON sent to and read from the server must keep the exact key names it uses today.

RegisterExpertUserBean is a Serializable data class. Most of its var properties are PascalCase (District, Gender, Goodat, HeadImage, Introduction, LawyerCertificate, LawyerCertificateCheck, Name, Password, Phone, PoliticalOutlook, Province, UserName). The rest (city, code, roletype, unit) are already lower-case. Gson probably builds the request body from this bean by reflection. That means the Kotlin property names are the JSON keys, so renaming a property alone would silently change what the server receives.

I plan to rename each capitalised property to camelCase and put @SerializedName with the old spelling on it, so the wire format stays the same. This needs the Gson annotation import. I am doing the same thing in RegisterAdminStaffUserBean so the two registration beans stay consistent.

The lower-case fields need no annotation. Their names and keys do not change. Every Kotlin call site that reads or writes the old names, such as the view models and any data-binding layouts, still needs a look and must move to the new names. Positional constructor calls are unaffected, but named arguments are not. Java serialization will change field names, so any stored serialized instance may stop deserializing; I will check whether anything persists one.

A test should serialize a filled bean with Gson and check that the keys are still District, UserName and the others. It should also round-trip that JSON back into an equal bean.